On Android 13 and later, asking for notification permission for the first time sends the user straight to the app's settings page instead of showing the system permission dialog. The system dialog should appear on the very first request, and the existing limit of two system requests should stay as it is. Users should be able to grant the permission in-app instead of digging through settings.

Both permission paths, requestNoticePermission and the second one that mirrors it, read a request count from SPUtil under the POST_NOTIFICATIONS key, defaulting to 0. They show the system dialog only when ActivityCompat.shouldShowRequestPermissionRationale returns true and the count is below 2. Otherwise they fall through to the settings route. The problem is that shouldShowRequestPermissionRationale returns false before the permission has ever been asked for, so a fresh install never sees the dialog. The comment claims counts 0 and 1 show the dialog, but at count 0 the rationale check blocks it.

I'll let the condition pass when the count is 0 as well as when a rationale is offered, and keep the sp < 2 cap. I'm using the stored counter instead of adding a separate "first time" flag because the counter already records whether a request has happened: 0 means never asked. If the user later picks "don't ask again", rationale becomes false and the count is no longer 0, so settings is still used. Both functions need the same fix, and the comment should say the first request is included.

A test should pin that count 0 with rationale false opens the dialog and bumps the count to 1. With rationale true, counts 0 and 1 should show the dialog. Count 2 should always go to settings.